On the guest waiting desk, the "需要N座" total is wrong after guests are picked from contacts or removed. It shows the number of guest entries, not the number of seats they need. A guest entry can bring more than one person, so three entries needing 1, 2 and 1 seats show "需要3座" when the desk needs four seats. The total should always show the seats the guests need, so the seating plan matches the people who arrive.

Right now, when contacts come back to GuestWaitDeskActivity, it adds them to `guests` and sets tvTotal from `guests.size`. removeGuest does the same after removing a row. The adapter's onCountChanged callback already sets the total from `newCount`, which is the adapter's own count. So the number is only right after a per-row count change. Once a row is added or removed, it drops back to the number of entries. Each PhoneUser probably carries a seat count, like the 1, 2, 1 I plan to use in the test. The fix is to total those counts everywhere the text is set. I'll use a static `GuestDeskAdapter.countGuests(guests)` so the activity and the adapter share one definition of a seat. That beats summing again inline in the activity, because the two totals could drift apart. I still need to check that the adapter's `newCount` really comes from that same sum. I'll also update the onCountChanged comment. The notifyItemRangeInserted call keeps using `guestSize` and `guests.size` as it does now.

The test builds the activity with Robolectric. It delivers three PhoneUsers in an Intent extra "guest" through callOnActivityResult with request 8248 and result 8249, since those are probably the codes the activity checks. Then it checks that tvTotal reads "需要4座". That fails on the old entry count of 3. A removal case would be a useful follow-up.